When an item is added to the shopping cart from the commodity list and the cart has no row for it yet, the new row does not keep whether the item is special. It should, so that later cart handling can tell special items apart.

In the add-to-cart click handler, the else branch covers the case where no cart row exists yet. It builds a Product from list.get(p) and inserts it through ShoppingCartDBService.insertData with count "1". The fields it copies are stock, price, picture name and content. The item's is_special value is never copied, so the cart row loses it. Anything reading the cart later can't tell special goods from ordinary ones.

The fix is to also call setIs_special with list.get(p).getIs_special() before inserting, and to update the comment to match. That keeps the value with the row from the moment it is created. The alternative, looking it up again when it is needed, would be more work. Product, the cart table schema and insertData probably need the matching field and column. That part still needs a look.

The branch that updates an existing row doesn't touch is_special, so rows created before this change stay without it. A test should add a special item to an empty cart and check that the stored row keeps is_special.